The anchor cards in the room lists turn each room's announcement into its title line through the room-text utility under the ui.text package. That utility is being moved into the helper.text package, so the cards should switch to the new location. The title must still show emoji markers as emoji images.

Right now AnchorViewBinder sets tvLiveTitle from StringUtils.processAnnouncement in com.lormedex.feizao.ui.text, passing the app context and data.announcement. The new StringUtils object in com.lormedex.feizao.helper.text has a single transform(context, text). It hands the text to RichTextUtils.toSpannable with null for the two extra arguments, so emoji markers become images. I'll change the import and the call and leave the binder's other logic as it is. I'm not keeping a bridge in the old package. Other callers of ui.text.StringUtils, and whether the old class can be deleted, still need a look across the project.

For edge cases: transform takes a nullable String, but what toSpannable does with a null or empty announcement needs checking. Since tvLiveTitle is set on every bind, a recycled card should never keep an older title, as long as null gives empty text. A test should check three things. An announcement with an emoji marker produces image spans. Plain text comes through unchanged. A null announcement gives an empty title without crashing.